On Windows machines whose default locale uses a comma as the decimal separator, such as German, FileMaker Server is not found in the registry. The version segment in the registry key path comes out wrong. Detection should work the same on every system locale.

Today the loop builds the registry key by calling "formatted" on a template with %.1f and passing (double) i. That method formats with the JVM's default locale. On a locale with a comma decimal separator the key becomes something like "FileMaker Server\19,0\Services" rather than "19.0". The registry lookup then fails, or finds nothing, for every version, so the install location is never picked up. I want the format pinned to a fixed locale, and Locale.ROOT is the natural choice because it always uses a period.

The fix is to switch to String.format with Locale.ROOT as its first argument and keep the same pattern and argument. That means adding an import for java.util.Locale. I could instead build the string by concatenating i with ".0", which avoids the locale question entirely. But keeping %.1f leaves the intent obvious and changes the least. Any other locale-sensitive formatting in this file probably deserves a look too. A test should set the default locale to German and check that the generated key contains "19.0", not "19,0".